The Generate-a-key dialog's confirm slot is meant to stay empty, because the key buttons and Close do the work. Today that empty slot is a special editor kind that exists only to draw nothing. The slot should stay empty with no special editor case.

Right now `keyOptionsConfirm` builds an `EditorComponents` with kind 4 and all-null fields. `invoke` has branches for the other kinds, and kind 4 simply falls through to return `Unit`, with a comment saying it shows nothing. So `EditorComponents` carries an editor kind that has no title, no back action and no content. Its only purpose is to fill an empty confirm slot, which muddles what that class is for. The empty slot fits better with the small action-row pieces, so I plan to point `keyOptionsConfirm` at `ActionRowContent` with kind 16. I also plan to drop the kind-4 comment from `invoke`, since nothing would build that kind any more.

I still need to confirm that `ActionRowContent` kind 16 really renders nothing. I also need to check that no other caller constructs `EditorComponents` with kind 4. The composable key (-71536222) and its flag stay as they are. A test should pin down that the Generate dialog shows no confirm button, and that its key buttons and Close button still work.